The image cache downloads pictures through HTTP types and calls with unclear one- and two-letter names (x_2, e_2, d_2, z_2, t, D, a, b) and a client holder from the `network` package. Other screens and API classes reach the network in their own ways. The code is hard to read and hard to change. The image download should use the same standard OkHttp request, call and callback types, and the same shared client, as the rest of the app, with no change in behaviour.

Today `ImageCache` builds its request with `new x_2.a_2().j(...).a()` around the encoded URL. It sends the request with `HttpClientHolder.getInstance().getClient().t(request).D(...)`, handles the reply in `a(d_2, IOException)` and `b(d_2, z_2)`, and reads the body with `response.a().a()`. The names say nothing about what the code does. `CommonSelectImage` and the API classes each reach a client by a different path. I map each piece to the OkHttp type it stands for: `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `Callback` with `onFailure` and `onResponse`, and `response.body().bytes()`. The client comes from the shared `app.http.HttpClientHolder.getOkHttpClient()`. I use the shared holder rather than keeping a `getInstance()` singleton here, so every caller gets one client. `CommonSelectImage` and the logout, advertising-click and time-out-record APIs move to the same holder. The API classes also switch to `ApiConfig.getDomain`.

The callback body stays as it is. Failure is still ignored. The file name is still the current millis, then "_", then the text after the last '/'; a URL with no '/' gives the whole URL. The record is still re-read after the download. A test should pin down three things: the request goes to the encoded URL, the bytes land in a file with that name pattern, and a failed call leaves the stored record unchanged.